FrontendMoneyModelFormatter currently extends and wraps the FrontendMoneyModel from the Box7Client model package. The app is moving its money model usage to the FrontendMoneyModel in the common remote models package. The formatter should build on that model, so callers holding the new type can format amounts without converting between model classes.

Right now the formatter imports FrontendMoneyModel from de.pritevel.Box7Client.model. It subclasses that class, and its private constructor and static from() factory both take an instance of it. The constructor passes the instance to the parent's copy constructor. The codebase is shifting model types between packages: other files are retyping to Box7Client or restclient.models classes using fully qualified names. So this formatter needs to follow the FrontendMoneyModel that lives in de.symetix.mappecc.client.common.remote.models.

I'll drop the import and spell out that package in the extends clause, the constructor parameter, the from() parameter and the class Javadoc. This matches the fully qualified style the neighbouring files use, instead of swapping the import.

Some things still need a look:
- The formatting logic below relies on inherited getters, so the new parent class probably needs the same amount and currency accessors.
- The new parent must offer a copy constructor, because super(frontendMoneyModel) depends on one.
- Call sites passing the old Box7Client type to from() will stop compiling and must be updated.

A test should build a model of the new type, wrap it with from(), and pin down that amount and currency survive the copy and format the same as before.